ParamScriptable still imports ContextParamOwner from the device context package and uses it as a generic type. The owner class is moving to the style element factories package and is no longer generic, so this file has to compile against the relocated, non-generic owner while linked-copy behaviour stays the same.

Today createLinkedCopy converts the incoming value to an ObjectID with OIDUtils.getFrom. It fetches the owner through ContextParamOwner.getLocalOwner(context) and stores it as ContextParamOwner<T>. It then hands that owner to param.createLinkedCopy along with the new oid, the param's type and the stateless flag set to true. The class is being relocated to com.tallarix.gear.style.elementfactories and is apparently dropping its type parameter, so the old import and the parameterized local no longer fit. I'm changing the import and declaring the local as the raw ContextParamOwner. The comment says the copy is owned by the context's local owner, is marked stateless, and its wrapper starts at index 0. None of that needs to change.

I still need to confirm two things. First, that Param.createLinkedCopy accepts the non-generic owner type. Second, that getLocalOwner keeps its IStyledElementContext-based signature. Other users of the old package will need the same import update. A test should check that a linked copy comes out with the given oid, the same type, stateless, and owned by the context's local owner.